The navigation click listener still calls opaque helpers: `d7.j_2.e` for the null check after `putExtra`, and `e()` returning an `e.i_2` for the fragment's host activity. The surrounding fragments now use the standard AndroidX and Kotlin runtime APIs. This listener should do the same so the code reads consistently and is easier to maintain.

This listener switches on a case value. In case 0 it works with a PermissionsActivity: it either returns early or builds an Intent to UpgradeActivity with "extra_from_onboarding" set to true, null-checks it through `d7.j_2.e` with the message "putExtra(...)", and starts it. In the default case it casts the target to ItemsFragment and gets the host through `e()`, typed as `e.i_2`. If that host is non-null, it calls onBackPressed on it. The names are unclear, but the call sites match Intrinsics.checkNotNullExpressionValue and Fragment.getActivity. The related fragments are already moving to those, with FragmentActivity as the host type.

I only need to replace the names: use Intrinsics.checkNotNullExpressionValue with the same message, use getActivity() typed as FragmentActivity, and add the two imports. Behavior stays the same. A fragment with no host still ignores the click, and the upgrade intent still carries the onboarding extra. A test should confirm both of these. It also needs a look whether ItemsFragment really extends androidx Fragment after the related changes, so that getActivity() resolves.